When fetching the secret fails in the message report service, the request queue stalls. The failing request stays at the head of the queue and later report calls only pile up behind it, so nothing is sent until the service restarts. A failed secret fetch should drop that one request, clear the error state and let the queue carry on.

Today, in the case 2 branch, when isSecretError is set the handler only shows the http_fail toast. It leaves the head of stack in place and does not touch isRequesting. A comment there notes that isRequesting stays true, so later ajax calls only queue and nothing moves again. The secret retry path has related gaps. On success, isSecretError is cleared but requestSecretTimes is not, so the retry budget is probably used up for the next failure. The give-up branch only toasts and leaves isSecretError and requestSecretTimes set.

I'll mirror what the non-error path already does: remove stack.firstElement() when the stack isn't empty, set isRequesting to false and call nextReq(). I'll also reset isSecretError and requestSecretTimes there, on secret success, and in the give-up branch. The stack.size() guard covers an empty queue. A test should make the secret fetch fail and check that the next queued request still goes out. It should also check that a later secret failure gets the full number of retries again.